The explorer presenter is still written against the old host API: a separate host for navigation, a place-change event source, frame pushing, and the old helpers for tags, region lookup and the wait indicator. The rest of the landmarks code now works through a single explorer page and its screen event bus, so this presenter no longer fits. It should react to browse events from that page, show each place's view at the top of the page's content, and keep the existing folder-opening behaviour. While it runs, the page's detail views also need a way to find its explorer panel.

Today ExplorerPresenter2 holds an ExplorerHost and takes its event source from getNavigation().getPlaceEvents(). In onStart it subscribes to onPlaceChanged, and in onStop it unsubscribes. When the event fires it reads the place with getValue(). For a MyLandmarksEntry, MyFriendsItem, PublicLandmarksItem or FolderItem, it pushes a PlaceFrame wrapping explorerPanel.showPlace(place) and then opens the matching folders, unwrapping AccessKey or LocalAccess as needed. Further down, a stale region found with repository.getRegion triggers WaitRequests.show with a LandmarksCategory.create. The request ids come from StringUtils.toTag.

The other handlers, WaypointActionHandler, FolderActionHandler and LandmarksController, now take an ExplorerPage and read events from host.getScreen().getEventBus(). They use addListener and removeListener, and they read event payloads positionally with get(n). LandmarksController navigates with host.navigate and listens to browseEvent. The presenter has to follow the same shape. It takes an ExplorerPage in its constructor, keeps an EventBus taken from navigator.getScreen().getEventBus(), and listens to browseEvent. The place now arrives as e.get(0). FolderActionHandler already uses StringUtils.toCode, so I switch the two request ids to it. For consistency with the other callers I also switch unwrap to get(Class), getRegion to resolveSet, and WaitRequests and LandmarksCategory.create to PendingRequests and LandmarksCategory.get.

The page has no push of frames. The nearest equivalent is insertContent(0, new ViewBlock(...)), which puts the place's view first, where the pushed frame would have gone. I could add a push-like helper on the page, but I keep it at one call per branch. Each branch still inserts the view before adding sections, which keeps the ordering the code comment describes. The try block that drops a NavigationException stays in place, so a view that has already been inserted is left in place when opening a folder fails. That is the same as before.

The new need is that the page's detail views must be able to reach this explorer panel, the one behind the account rows. Threading the panel through every detail constructor would touch many files. A node cache keyed by the page is lighter: I store the panel under the navigator in onStart and evict it in onStop. Ordering matters here. The store happens after subscribing and before explorerPanel.onStart(), so anything the panel triggers during start can already find it. In onStop, the panel stops first, the listener is removed, and the eviction comes last. That way the panel stays findable until it has fully stopped, and the cache does not keep the panel alive after the presenter goes away. If onStart runs twice without an onStop in between, store probably just overwrites the entry, but I still need to check the cache's semantics for that.

Beyond this file, whatever constructs ExplorerPresenter2 must now pass an ExplorerPage, and the detail views need to read the panel from the cache. Those callers still need a look. I also need to confirm that the positional get(0) on a browse event really carries the Place, because LandmarksController fires navigate with a MyLandmarksEntry and I am assuming that payload shape.

A test should check that after onStart the cache returns the panel for the page and returns nothing after onStop. It should check that a browse event for each of the four place types inserts a view at index 0 and opens the right folder. It should check that a place of another type does nothing. Finally, a stale region should raise a pending request under WAIT_REQUEST_ID.